The third-party login endpoints in LoginService (WeChat, QQ, Sina Weibo) are named as if they were GET calls, but each one actually sends a form-encoded POST. There is even a comment admitting this. The names should say what the calls really do, so callers aren't misled.

Right now getWechatLogin, getQQLogin and getSinaLogin are all annotated @FormUrlEncoded and @POST, and each sends its params through @FieldMap. Elsewhere in the interface the naming already follows the HTTP verb, as postLoginByQuick does. These three break that pattern, and a comment on the WeChat method warns readers that "get" is wrong. A comment that only explains a misleading name is a sign the name should change. I'll rename all three to the post- prefix and drop the comment. Paths, annotations, parameters and return types stay exactly the same, so nothing changes on the wire.

Renaming a Retrofit interface method breaks every caller at compile time. I'll update LoginPresenter's QQ flow to call postQQLogin. The WeChat and Sina callers probably live in the same presenter or nearby, and I still need to search for them. There's no behaviour to test. A clean compile with no remaining references to the old names is the real check.